Every screen that reads the "appInFiles" entry from `FileScanUtils.scanFilesMap` has to cast the value to a string list first. The casts raise unchecked-cast warnings. They disagree with each other: some call sites use a mutable list, others a read-only one. They would also hide a wrong value type. Reading that entry should give a typed list of paths directly, with no cast at any call site.

In this fragment, the delete, folder-delete and rename handlers read `scanFilesMap["appInFiles"]`. They cast it to `MutableList<String>?` and then call `toMutableList()`. The other fragments do the same with `List<String>?`. The mutable cast here adds nothing, because `toMutableList()` already makes a fresh copy that the code edits with remove, removeAll or rewrite. The casts are needed only because the map's value type is probably looser than a list of strings. I expect to give the map a precise value type where it is declared, and that still needs confirming there. After that, every read site can drop its cast, and the compiler checks the element type. This fragment changes alongside the favorites, Excel, PPT and picture fragments. Any other reader or writer of the map has to agree with the new value type. Code that stores something other than a string list into it would now fail to compile, which is what I want.

Behaviour should not change. A missing entry still gives null, and the `?.` chain skips the work as before. The `!!` in the picture fragment's folder delete still throws when the scan hasn't run. The copy is still taken before removeAll, so the removed paths stay available for the Realm cleanup. For tests, the build should show the warnings are gone. File delete, folder delete and rename should still update the copied path list and leave sibling prefixes such as "a/doc2" untouched.